In the ranked song list, a card whose attribute is missing or has no songs keeps showing the songs, title and cover left from whatever item that recycled view held before. Empty cards should appear blank, so stale songs from another list are never shown.

Right now onBindViewHolder returns early when getItem(position) is null, has a null song list, or the list size is zero or less. The reset work only runs on the normal path after that early return. Because RecyclerView reuses holders, an empty item inherits the previous item's rank song rows, title text, cover image and tags. That is the whole cause. I prefer clearing inside the early-return branch over moving the reset above the check. The normal path's reset is tied to the cast viewHolder and the songs list, and I don't want to reorder it.

In the branch I cast to RankSongAttributeViewHolder and run resetRankSongHolder over every entry in rankSongHolders. I tag cardView and moreLayout with the attribute, even when it is null, so click handlers don't act on the old item. The title becomes an empty string when the attribute is null and getTitle() otherwise. secondCoverImage gets the placeholder resource id 2131231057. That id is a raw literal whose meaning is unclear, so it probably needs checking against the placeholder the normal path uses. A test should bind a filled item and then an empty or null one to the same holder. It should confirm the rows are reset, the title is cleared or matches, and the tags no longer point at the first item.